The generated binding classes look up child views through a text-binding helper class and implement a project-local ViewBinding interface, not the standard AndroidX view-binding library. They should use AndroidX's own lookup helper and interface. That keeps the bindings consistent with the rest of the Android toolchain and stops them depending on an unrelated utility.

Right now each bind method in FragmentQuickSearchTabBinding sets id, calls TextBindingAdapters.findChildViewById(id, rootView), casts the result to RecyclerView or MaterialCardView, and breaks out of the missingId block on null. The class implements unnamed.ViewBinding. A text-binding adapter is an odd home for a generic child lookup. The AndroidX artifact already provides ViewBindings.findChildViewById and the ViewBinding interface, so I'll switch the imports to androidx.viewbinding and call ViewBindings.findChildViewById.

The AndroidX helper takes the root view first and the id second, so every call site has to swap its arguments. Passing them in the old order would not compile, so I'll check each call carefully. I keep the explicit casts, the order of the lookups and the missingId control flow exactly as they are, so error reporting through BindingErrors stays unchanged. The same edit applies to the other binding classes: the quick-search make view, the similar-ads card, the insurance partnership item and the call-seller dialog. I still need to confirm that the module declares the viewbinding dependency. A test should inflate each layout and check that bind returns non-null fields, and that a missing id still produces the missing-view error naming the right resource.